In UDPManger, if a UDP send or receive throws after the lock is acquired, the lock is never released. Every later send and the receive loop then block for good, and UDP traffic stops for the rest of the session. A single failed I/O call should not be able to stall communication.

Today both the send path and the receive loop call lock.acquire(), do the socket call, and only then call lock.release(). If socket.send or socket.receive throws, for example because the socket is closed or there is a network error, the exception jumps straight to the catch that prints the stack trace. The release is skipped and the lock stays held. The next acquire on either path then waits forever, so the receive loop hangs and sends hang too. The loop keeps running while socket is not null, so it never recovers.

The fix is to wrap each socket call in try/finally around the release. I am not moving the release into the catch block, because an exception from the lock itself would then be handled wrongly too. In the receive path, reading packages.getData() into byte1 stays inside the guarded section. A test should make send or receive throw and then check that the next send still goes through.